The home screen's helper classes have names that say nothing about their jobs: generic handler and response-handler names, a numbered feedback handler, and a pager adapter whose name contains a dollar sign. Reading which request or message each one serves means opening every class. I want each class named for what it handles (ads, brands, the app log, feedback errors, the ad pager) so the code is easier to follow. Behaviour must not change.

Right now requestAds passes HomeDataResponseHandler, whose onSuccess calls activity.handleUpdateData; requestBrands passes HomeRequestHandler; and sendAppLog passes HomeSecondaryResponseHandler, which wraps the raw body in a Message and sends it to defaultHandler. defaultHandler is a HomeJsonHandler and adHandler is a HomeMessageHandler. The pager adapter is the public class HubinHomeActivity$MyAdapter, an unclear name. None of these names says which request or message stream a class belongs to, and "Data" versus "Secondary" actively hides that one feeds the ad update and the other feeds the log path. In the feedback activity, FeedbackHandler2 is the errorHandler and should say so.

I will rename each class after its call site rather than just adding comments, because the name is what a reader sees at the field and at the post call. The trap is that the ad and log response handlers effectively swap names, so I must keep each body with its call site. The ad one must still call handleUpdateData, and the log one must still post the body to defaultHandler. The log handler gains the Message import and the ad handler loses it, and each class keeps its isFinishing guard. The message handlers get names matching the streams they serve. The adHandler's handler probably deals with the brand text, judging by the nearby comment, so its name should reflect that. Because the adapter is public, any other references to it need a look. A test should confirm that a successful ad response still reaches handleUpdateData, that a log response still reaches defaultHandler with the body as msg.obj, and that nothing is delivered once the activity is finishing.